The thread details widget is reused across threads, but it keeps stale content. When a thread has no description, the previous thread's description web view stays on screen. When a thread has no rules link, the previous "competition rules" link stays visible. Both should disappear when the current thread lacks them.

The bind logic in ThreadDetailsWidget only adds things. When getDescriptionFormatted() is non-empty, it creates descriptionWebView if it is null and fills it. When the description is empty, it leaves the old view attached. The rules link works the same way: linkToCompetitionRules gets set up, with a click handler that routes getRulesUri(), only inside the branch where the thread has rules. Nothing resets it otherwise. So when the widget is bound again for a thread without these fields, stale UI from the earlier bind shows through.

For the description, I detach descriptionWebView from its parent when the description is empty, checking that the view and its parent are not null first. I keep the field itself, so the existing null check and re-add logic can reuse it later. That re-add path still needs a look to confirm it re-attaches a detached view properly. For the rules link I add an else that sets it GONE. That raises the reverse question: the show branch should probably make the link VISIBLE again, and I need to check that it does. A test should bind a thread that has both fields, then rebind one with neither, and assert the web view has no parent and the link is GONE.